MainActivity's static pager is reachable under the generic name `viewPager`, the same name other screens use for their own pager fields. That makes it easy to confuse the shared static pager with a per-screen one. It needs a distinct name, with every caller following it and no change in drawer or tab behaviour.

Today, PagerTouchHandler reads `MainActivity.viewPager.getCurrentItem()` in both swipe callbacks. A right swipe opens the drawer only when the pager is on page 0 and the drawer is closed. A left swipe on page 0 with the drawer open calls `closeDrawer` and then `closeDrawers`. SwitchTabRunnable uses the same static field to jump to page 1. Other screens hold their own instance `viewPager` fields, so the shared static name is probably confusing to read. I'm giving the static field a distinct name, `mPager`, instead of renaming the instance fields, because this field is the one shared across classes and the others stay local to their screens.

The rename is purely mechanical. The page-0 checks, the drawer-open checks and the switch to page 1 all stay exactly as they are. The declaration and assignment inside MainActivity still need updating to the new name. I also need to search for any other class that still reads the old static field. A test should confirm three things: a right swipe on page 0 opens a closed drawer, swipes on other pages do nothing, and SwitchTabRunnable lands on page 1.